The bucket screen's presenter factory is written against two types, `a_2` and `c_2` from packages `a5` and `x4`, whose purpose is unclear. The same holds for the other generated-style factories in the app. Anyone wiring the dependency graph, or reading a factory, has to guess what these types are. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories directly. I want `BucketPresenter_Factory`, and its sibling factories, to accept standard injection providers and to present themselves as standard Dagger factories. Their constructor, `create()` signatures and argument order should otherwise stay as they are.

Today `BucketPresenter_Factory` implements `c_2`. It holds ten final fields of type `a_2`, one per presenter dependency. Both its constructor and its static `create()` take those ten `a_2` values in a fixed order, and `create()` simply forwards them to the constructor. The Javadoc makes parameter order the contract and notes that `get()` casts two of the providers' results, to `ListenBucketConfigChangesEventsUseCase` and `FavoritesChangedListenerUseCase`. Nothing about `a_2` or `c_2` tells a reader what they are. Their role is only inferable from field names ending in "Provider", from the Javadoc that calls them providers, and from how the class is used.

The need is clarity and interoperability. A factory whose inputs are plainly providers should say so in its types. Then the graph code, and any hand-written wiring or tests, can pass `javax.inject.Provider` objects without an adapter. The factory itself should implement `dagger.internal.Factory`, so it reads as what it is.

I want the narrowest change: swap the two imports and replace every `a_2` with `Provider` and `c_2` with `Factory`. The fields, constructor and `create()` all change this way. I considered wrapping the existing types in small adapters, but that adds a layer whose only job is to hide an unclear name. I also considered giving the fields generic parameters such as `Provider<GetMetaUseCase>`. That would catch swapped arguments at compile time, but it widens the change. It would also interact with the casts in `get()`, and the comments already document those casts as the type guard. So I keep raw `Provider` and raw `Factory`. The Javadoc about argument order remains the real protection, because all ten parameters still share one declared type, so a swap still compiles.

For edge cases, nothing about order or count changes: there are still ten parameters, in the same sequence, in both the constructor and `create()`. The casts in `get()` stay. The body of `get()` still needs a look, to be sure it calls the provider method that `Provider` actually declares rather than one that only `a_2` had. If `a_2` exposed the value under a different method name, that call must change too, or the class will not compile.

The same substitution has to happen across the sibling factories. That includes `CheckAndGetSubmitOrderInfoUseCase_Factory`, `MakeOrderUseCase_Factory`, `ShareOrderUseCase_Factory` and `ShopsMainPresenter_Factory`, and probably others in the project that still import `a5.a_2` and `x4.c_2`. Whatever component code calls these `create()` methods probably passes `a_2` instances today. It needs checking so that it supplies `Provider` values. Once nothing references `a_2` and `c_2`, I need to check whether anything else still uses them before deciding whether they can go.

A test should build `BucketPresenter_Factory` through `create()` with ten stub `Provider`s, each returning a distinct use-case double. It should then check that `get()` yields a presenter, proving the two casts succeed with the intended argument order. A second case should pass the listen-config and favorites-listener providers in swapped positions and expect the cast to fail. That pins the documented order, since the compiler cannot.